On the FLN screens (languages, modules, resources), turning the device makes a list show its entries twice, because the fresh screen asks the server again and adds the answer to what it already holds. After a turn, each list should show each entry exactly once. A resource that comes back with no link should still be listed instead of dropped or breaking the list. Tapping a video should open it straight away, not through the system's "open with" chooser. The Secondary and Online screens should behave the same way.

Today the FLN tests expect a tap on a video to go through the system chooser, since they read the target from inside the chooser intent. On rotation, the activity is rebuilt and keeps its view model. The fresh activity probably issues its request again and appends the answer to the view model's list, so rows repeat. A resource without a link is probably filtered out or trips a null somewhere in the adapter or the parsing, so it never shows.

I want the screen to refetch freely after a turn but replace its list, not append to it. Skipping the request when the view model already has data is the other option. It would make a test that waits for a request after recreation hang, and a refresh on rotation is harmless. I'll make the list assignment replace the whole contents on every answer.

Videos should start the view intent for the vnd.youtube URI directly. On a device with nothing that handles that scheme, they should fall back to the https watch page. Readings and web pages keep going through the chooser, so those assertions stay on the chooser helper. A resource with a null or empty link still needs a row with its title. Tapping it must not crash, which I still need to check in the click handler. The FLN, Secondary and Online activities share this pattern, so all three need the same fix.

For tests, I'm adding a shared helper in Course that builds the activity, waits until the list has rows, clears recorded requests, and recreates. It then waits for the new request and returns the rows. The FLN test checks the language list (two text rows per language), the English module list, and module 201's resources, each listed once. Another test walks to English module 2 and expects its third resource, the one with no link, to appear. The video assertion switches to reading the directly started intent.